When someone signs in or signs up with email and password and has fingerprint login available, the app keeps that password exactly as typed in its stored preferences, so it can replay the login later when the fingerprint is touched. The password as typed should no longer be kept on the phone. Fingerprint sign-in must keep working exactly as now: the user touches the sensor and is logged in to the same account. Only what gets stored changes. After a fingerprint login, no stored preference value should equal the password the user entered.

Today the login screen writes editPassword's trimmed text into "Touch_id_PASSWORD" and "Touch_id_Backend_PASSWORD" after a successful email login in the fingerprint-enabled branch, and into "Touch_id_Backend_PASSWORD" alone in the plain branch. The sign-up screen does the same in its own success paths. The only consumer I'm changing is the fingerprint login call, which reads "Touch_id_PASSWORD" back and passes it through Constants.getMD5 before handing it to service.Login. So the server only ever sees the MD5 form, and the typed text is kept only so it can be hashed later.

My plan is to hash at write time instead of read time. Every place that stores either password key will store Constants.getMD5 of the trimmed text. The fingerprint login will then send the stored value as it is. I'm keeping MD5 rather than picking another scheme because the login endpoint already expects that exact value. Any other transform would break the request, and this way the request body stays identical. The alternative of keeping the typed text and encrypting it would still leave a recoverable password on the device and add key handling, which isn't needed since the server never wants the typed form. SignUpActivity has to change in the same way, in all three places it writes these keys. Otherwise a sign-up followed by a fingerprint login would send an unhashed value.

I still need to check whether anything else reads "Touch_id_Backend_PASSWORD" and hashes it again; that would now double-hash. I also need to look at installs that already hold a typed value from an older build, since the fingerprint path would send it unhashed until the user logs in again. The test should sign in with fingerprint and assert the email was restored. It should also assert that no value in the default shared preferences equals "secret1", assuming Preferences is backed by those preferences, which I should confirm.